The report-interest "finished" navigation action does not implement the standard Navigation library directions contract, so it cannot be handed to the NavController like other directions. Make it a proper navigation directions object so fragments can navigate to the finished screen normally.

Today ActionToReportInterestFinished implements an interface named E_2 from the C2 package. It supplies its bundle through a method b() and its action id through c(). It is unclear what that interface is, but it is not androidx.navigation.NavDirections. So findNavController().navigate(...) cannot accept it, and a companion directions helper in the fragment package cannot return it as NavDirections. The fix is to implement NavDirections and expose the same data through its actionId and arguments properties. These are computed getters, so each read still builds a fresh Bundle.

I'm keeping the bundle-building logic unchanged, including trying Parcelable before Serializable for obosLeadError. The action id stays R.id.action_fragmentZallaTraReportInterestFragment_to_fragmentZallaTraReportInterestFinished. Any callers of b() or c() need a look and should move to the new names. A test should check that actionId matches that id, and that arguments carries a null error for the success case and round-trips a non-null ObosLeadError.